The DAO for the saved advanced search filters does not match its entity. Its queries name a bookings table and columns that are not the filter row's fields, and the method callers use to save filters deletes a row instead of writing one. Filters must be saved to and read back from the single stored filter row, so the user's date, holes and players choices persist and the database code compiles against the real schema.

Right now AffiliateDao reads every row of a bookings table into one LocalAdvancedFilters, both as a Single and as a Flowable. Its update sets holeOptions and playerOption for a caller-supplied id, and deleteBooking is a @Delete matched by primary key. The filters entity probably lives in advanced_filters with date, holes and players columns, so I still need to check the table and column names on LocalAdvancedFilters. The design keeps one filter row, so I'll read with LIMIT 1 and update WHERE id == 1 instead of taking an id. The update does nothing on an empty table, so the app needs a way to create the row. That is why I'm turning deleteBooking into an @Insert with REPLACE rather than keeping @Delete. I'm keeping its name so callers don't change, though the name now reads oddly.

The List<HoleOption> parameter needs @JvmSuppressWildcards. Otherwise Kotlin passes a wildcard type and Room probably can't match it to the list converter. On an empty table the Single read probably fails with EmptyResultSetException. Tests should check that an update on an empty table writes nothing, that insert followed by update changes date, holes and players, and that a second insert with the same id overwrites the first.